In the cross-city tab of the launcher, a rider can tap a ride card for sale and close the card dialog before the card's details arrive from the server. When those details arrive after the dialog is gone, they are still applied to it. This can break with an error instead of being quietly ignored. Late details for a closed dialog should be dropped without any error. Tapping the same card again should open the dialog normally and show its details. A slow network should not crash the screen or leave the card impossible to reopen.

Today, tapping a card in the cross-city list opens a dialog tagged "card" in the page's child fragment manager. The dialog then asks api/taxiCard/getTaxiCardInfo for the card's details. The existing test here, rideCardEndsUnpaid, waits for the dialog to be added and for the details to land before it goes on. It never covers a user who dismisses the dialog first. The fix itself belongs in the card dialog or the code that loads its details. That code still needs a close look. Probably the response handler reaches for requireView() or the dialog's context after dismissal, and the exception ends up in RxJava's global error path instead of a visible callback.

So the test has to catch errors where they would otherwise be swallowed or rethrown off the main flow. I will install a handler with RxJavaPlugins.setErrorHandler that collects every throwable into a list, and assert at the end that the list is empty. A handler that crashes the test right away would work too. Collecting them gives a clearer failure message, and it avoids depending on which thread the error surfaces on. Because the handler is global, tearDown must call RxJavaPlugins.reset(), so it does not leak into other tests in this class or elsewhere.

The test opens the dialog and forces the transaction with executePendingTransactions. It dismisses the dialog and flushes again, then waits until the info request has actually gone out. That ordering matters. If I only dismissed the dialog, the response could arrive before the dismissal and the test would prove nothing. Waiting on the recorded request makes sure the answer comes into a closed dialog. Then I tap the same card again and wait until the new "card" dialog's tv_deadline reads "全天可用". The canned info answer has an empty timeQuantum, so that text presumably comes from the details having been applied. This shows the second open works and is not blocked by leftover state from the first. Using Backend.await's boolean result inside assertTrue means a timeout shows up as a clear failure.

The setup for reaching the card list is the same in both tests. That setup answers the list and info endpoints, opens the home screen, switches to the cross-city page, waits for the first row, and checks that orderType "3" went with the list request. I will pull it into a private helper that returns the page fragment and its RecyclerView. That avoids copying it, and it keeps the orderType check running for both tests. rideCardEndsUnpaid keeps the rest of its flow unchanged and simply calls the helper first.

Edge cases worth keeping in mind: the dismiss can happen before the dialog's view exists, or after. The fix should guard on the dialog still being added or having a view, and not assume either timing. It should also make sure the first, abandoned request cannot fill in the second dialog's fields. Since both requests get the same canned answer, the test cannot tell them apart. That stays a code-level concern for the fix.